A text written with the text tool does not reliably end up where the user placed it. On the stage the letters should sit fully inside the text's selection frame. When the photo is saved, the text should appear at the same place relative to the photo, with nothing cut off at the photo's edges. It should also keep the normal proportions of its letters, not stretched or squashed. Right now nothing checks any of this, so a wrong placement or scale can slip through unnoticed. I want this behaviour pinned down by an automated check.

The stage-layers tests today cover layers that are easy to recognise by colour. They count pixels of a given colour inside regions of the exported bitmap. Nothing exercises a text layer, and text is the case where the stage preview and the saved output can drift apart. The letters are rendered from a font at some size and then placed and scaled separately for the screen and for the export. I want one end-to-end test that drives the text tool the way a user does and compares the text's position on the stage with its position in the saved file.

The setup reuses the existing helpers. I write a 400 by 300 blue image and build settings for it. I call StartEditor.configureLists, probably so the text tool is in the menu. Then I start the activity and open "imgly_tool_text" through EditorTestStart.openTool. I type "HELLO" into R.id.textInputField and fire IME_ACTION_DONE, which is what the keyboard's done key does. That creates the layer and leaves it selected. From the selected TextLayerSettings I take its TextLayerRenderer and ask obtainScreenBounds(true) for the frame the user sees.

Finding the letters is a pixel scan. The background is pure blue, so any pixel with red and green both above 150 belongs to the white text. A small letters helper returns the union box of those pixels. The selection frame's lines would also count, so I set the selected layer to null and idle before capturing the screen. Then only the glyphs remain, and I assert that the frame contains the letter box. To compare with the photo I map the stage box into unit coordinates of the crop rect in canvas from EditorShowState. A Matrix with setRectToRect and FILL handles this, so the stage's own scale and offset drop out.

Next I press R.id.acceptButton, idle, and decode the file at SaveSettings' output path. I scan it the same way and divide by 400 and 300 to get fractions of the photo. Each edge should match the stage fraction within 0.02, and the letters must not touch the sides: left above 2 and right below 398. A pixel-exact comparison makes no sense because the stage and the 400 by 300 output differ in scale and antialiasing, so fractions with a tolerance are the right measure.

For proportions I need an independent reference instead of trusting the renderer. I set a Paint to the layer's typeface from getStickerConfig, use text size 100, and read getTextBounds for "HELLO". The saved box's width-to-height ratio should match that within 0.2. The tolerance is loose because antialiased edges and the colour threshold shift the box by a pixel or so. The check still catches a stretched or squashed render, which changes the ratio far more.

Edge cases: if no white pixel is found, the box stays at its initial extremes and a later assertion fails clearly, which is what I want. The containment assertion's message includes both rectangles so a failure shows how far off the text is. This test only pins behaviour; any fix to placement or scaling lives elsewhere and still needs a look. I need to import Matrix, Rect, RectF, EditorInfo, EditText and StartEditor.